On Android 13 and later, the update check screen registers a runtime broadcast receiver for the "event_start_capture_video" action without saying whether other apps may send to it. Newer targets require that choice. The receiver should stay private to the app on those versions and keep working on older ones.

Right now UpdateCheckActivity builds an IntentFilter for "event_start_capture_video" and calls registerReceiver(receiver, filter2) with no export flag. From Android 13 (TIRAMISU) onward, the platform wants dynamically registered receivers to state whether they are exported, and apps targeting newer SDKs can fail at registration when the flag is missing. The action looks like an in-app event, so I can't see a reason for other apps to reach it. Context.RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'm gating on Build.VERSION.SDK_INT and keeping the plain call for older devices. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a direct version check is simpler and needs no new dependency. Unregistering in onDestroy stays as it is. I still need to check whether anything outside this app sends "event_start_capture_video". If something does, NOT_EXPORTED would cut it off. A test on an Android 13+ device should confirm that the activity starts without a registration error and that an in-app broadcast of the action still reaches the receiver.